The banner ad code in MainUI calls the value it passes to UnifiedBannerView an "app id", but that value is really the banner placement ID. The naming misleads anyone who configures or maintains the ad setup and invites wiring in the wrong identifier. The field, the getter and the local should all say what the value actually is, and behavior should not change.

Right now getBannerView asks getBannerAppId for a string, compares it with the cached bannerAppId and, when there is no view yet or the id has changed, removes and destroys any old view. It then builds a new UnifiedBannerView with that string, sets a white background, sets refresh to 30 and adds it to adContainer. The getter returns the placeholder "YOUR_BANNER_PLACEMENT_ID", and that string is the second constructor argument of UnifiedBannerView. So the value is a placement (position) id, not an application id. The app id is a separate thing, probably set up elsewhere. The "AppId" naming is simply wrong and could lead someone to paste the app id in.

I am renaming the field to bannerPosId, the getter to getBannerPosId and the local to posId. Logic stays identical. The null check on bannerView still short-circuits before the string comparison, so a null bannerPosId is never dereferenced on the first call. The getter is private but the field is not, so I will search the project for other references to the old names before finishing. No new test is required beyond confirming that the banner still loads and is recreated only when the placement id changes.